The stock list adapter keeps a map of in-flight network tasks with their send times. The map is written when a request goes out, read when a response arrives, and cleared on cleanup, and these can happen on different threads. Because the accesses are unguarded, the map can be corrupted, or cleanup can iterate it while another thread changes it. That leads to lost timestamps or crashes. Access to the map needs to be coordinated so responses are still validated correctly.

`netWorkClientTaskMap` maps each `NetWorkClientTask` to its send time. The request path puts the task in with `System.currentTimeMillis()`. `isReceiveInValidPeriod` reads the value back to check whether a response is still fresh. `clearReferenceForNetWorkClientTask` walks the `keySet` to drop references and then calls `clear()`. Responses come in through a handler, and network callbacks probably run off the UI thread. So a put, a get and the iterate-then-clear can overlap. If the map is a plain HashMap, which I still need to check at its declaration, that risks a `ConcurrentModificationException` during the key walk, or an inconsistent internal state.

I'll synchronize on the map object itself at all three sites. That way there is no new lock field, and the guard is obviously tied to the data it protects. A concurrent map type would not make the key walk plus `clear()` atomic, and that step matters here. In `isReceiveInValidPeriod` only the `get` needs to be inside the lock, so the time comparison stays outside it. Cleanup keeps the whole walk and the clear under one lock, so no task can be added between them. A test should run puts from several threads while cleanup runs, and expect no exception and an empty map afterwards.